Two readers lose state when a book is reopened. In the paged EPUB reader, the brightness chosen in the footer settings takes effect at once, but reopening the book resets the screen to its old brightness, even though the choice is saved. In the WebView reader, the first opening counts the pages. When the book is opened again and the stored counts are reused, the "current/total" page number is not restored properly. Pages that fall under an untitled contents entry also show an empty chapter name. A reopened book should look exactly as the user left it.

In the paged reader, EpubActivity builds a fresh EpubBookState when nothing is saved. It copies the page colour from EpubSettings but never reads the brightness, so brightnessLevel keeps its default. On the footer side, FooterBarFragment.restoreBrightness only moves brightnessSeekBar to the stored level. It never applies that level to the window. So even with the right value in the state, the seek bar would say one thing while the screen showed another. I need both fixes. The activity seeds brightnessLevel from EpubSettings.getBrightness(), and restoreBrightness also calls ScreenBrightness.setScreenBrightness with the same value. Fixing only the seek bar, or only the window, would leave the two out of step.

In EPubX2Activity, countPages asks the presenter for stored counts through calcPageIndex. When the total is positive, it reports PageSumComputedEvent and returns early. That skips creating computeView and the renderPage call that wires the presenter to it. On the first opening that setup always happens, which probably explains why the page number only comes out right then. I don't want to duplicate the setup on the cached path. Instead I'll always create the off-screen WebView and call renderPage, then branch. With a stored total I post it straight away. Otherwise I unlock the presenter with setLocked(false) so counting runs. The stored-count path must still skip the unlock, or it would recount pages it already has. I still need to check that renderPage itself doesn't start a count while the presenter stays locked.

The chapter name is a separate gap. The page setup reads presenter.getPageText(chapter) for the exact chapter. Chapters with no contents entry get an empty string, so the header goes blank partway through a section. I'll walk backwards from the chapter down to 1 and stop at the first non-empty name. If nothing earlier has a name, the result stays empty, which matches today's behaviour for that case.

The tests need to pin each of these down. For brightness, the existing footer test already drags the seek bar to a fifth of its track and checks 0.2 on the window. I'll extend it to quit through btn_quit, reopen the book, and assert both the window brightness of 0.2 and a seek bar progress of 51. That checks the state and the window agree. In the WebView test, page 2 of "Leaf by Leaf" should now report "Spring leaves" in chapter_name1.

The bookmark test also has to drive a real count on the first opening. Under Robolectric the off-screen WebView never finishes loading by itself. So a helper plays the device's part for each of the six chapters: it fires onPageFinished with the last base URL, idles the main looper for 300 ms, and answers the evaluated-JavaScript callback with the view's own width, meaning one page per chapter. With counts stored, the test expects "1/6" first, and "2/6" in mPageNumViewL after reopening on the bookmarked page. I'll leave with back() rather than calling onBackPressed directly, and assert the reopened activity is destroyed. That makes sure the always-created compute view doesn't keep the reader from closing.